The splash screen activity is hard to read in a few places. It refers to several classes by their fully qualified package names inline: the interstitial ad gate, and the two click listeners that reopen or restart the splash. It also names the view it gets from R.id.spaceview "coordinatorLayout", even though that view is a LinearLayout and not a coordinator. I want the activity tidied up so that it reads consistently and the names match what the views really are. Behaviour must stay exactly the same: the same snackbar messages, the same actions and the same ad initialisation.

Right now ActivityScreenSplash shows a snackbar in three places: when there is no network during the download check, when storage permission is denied, and again for a network failure later in the flow. Each time it looks up R.id.spaceview into a local declared as a LinearLayout but called coordinatorLayout. It then makes the snackbar on that view and anchors it to the same view. The name suggests a CoordinatorLayout, which Snackbar treats specially, so a reader could easily believe the snackbar attaches to a coordinator when it does not.

The other irritation is the fully qualified names. The retry handling creates com.GartaTia.AmThanhDV.SplashReopenClickListener and com.GartaTia.AmThanhDV.SplashRestartClickListener by full path. Initialisation calls com.GartaTia.AmThanhDV.ads.InterstitialGate.getInstance().init(...) the same way. Nothing in those lines forces this, so I will replace them with ordinary references.

InterstitialGate lives in the ads subpackage, so it needs an import next to the other imports. The two splash listeners are referenced with the base package prefix, and the activity probably sits in that same package. If so, they can be used by their simple names with no import. I still need to check the activity's package declaration before I drop the prefix. If it turns out to be a different package, I will add imports for the listeners as well.

For the variable I will use spaceView, which follows the resource id and says nothing false about the view's type. I am not switching to a real CoordinatorLayout or changing the layout XML. That would change how the snackbar is placed on screen and go beyond a tidy-up. Each snackbar block keeps its own local lookup, as it does now. I considered turning the three blocks into a shared helper, but their actions differ: two retry handlers are inline anonymous listeners and one is SplashRestartClickListener. Pulling them together is a separate refactor, so I am leaving it out.

There are few edge cases because the behaviour should not change at all. The message strings, the LENGTH_INDEFINITE duration, the "Thử lại" action labels and the anchor view all stay identical. InterstitialGate.init is still called with the application context, immediately before checkStorageAndProceed. The one real risk is a name clash. If some other class called InterstitialGate, or one of the listener names, is already imported or visible in this package, a simple name could resolve to the wrong class or fail to compile. I will check the existing imports for that.

Since this is a readability change, the main check is that the project compiles and that nothing else in the file still refers to coordinatorLayout. Other files may be changing alongside this one, so I need to confirm the listener classes still exist under the package I expect. If there is a UI test, it should pin down the behaviour that must not move. With networking unavailable, the no-network snackbar should appear with its retry action, and tapping the retry layout should reopen the splash. Denying storage permission should show the permission snackbar, and its action should call checkStorageAndProceed again.